The builder for roaming country options copies its badges, params and captions into the new entity even when they were never set, so a null overwrites the entity's own default values. Unset collections should leave those defaults in place, so code reading a built option does not hit nulls.

The builder's build method creates a RoamingCountryOptionPersistenceEntity and copies each builder field straight into it, badges, params and captions included. If a caller never sets one of those three, the builder's field is probably still null. The copy then replaces whatever the entity's own field started with. I expect the entity gives those collections a non-null default, probably an empty list, and the blind copy throws it away. I still need to check that in the field declarations.

The fix is to copy each of the three only when the builder's value is non-null, and otherwise leave the entity's field alone. The other option is to default the builder's own fields to empty collections. But then the default lives in two places and could drift from the entity's. Guarding the copy keeps the entity as the single source of defaults. The scalar fields such as detailUrl and isActive keep their plain assignment. A test should build an option without badges, params or captions and assert that each equals the entity's default. A second test should set all three and confirm the given values are passed through unchanged.